The appointment-creation screen (SubscribeAddActivity) no longer builds against the reworked BaseActivity and application classes, which the order screens are also being moved onto. It still uses the old lifecycle hook names, the old preferences and progress-dialog fields, a standalone error listener class, the old event-tracking constants, a token-based HTTP call and a static device-id helper. Bring the screen in line with the current base-class API so the app compiles again. Booking an appointment should work as before: load project types and available dates, pick staff and a time, then submit.

Today this activity is written against hooks and members that the base class and application object no longer offer. It overrides initJurisdiction and initData and reads shared settings through preferences. It shows spinners through progressDialog, reports request failures with new RequestErrorListener(this), and tracks clicks with TrackEvent constants. Every HttpUtil.post call gets BeautyApplication.getInstance().getToken() as its first argument, and the device id comes from DeviceInfoUtil.getDeviceId(). The sibling order screens (OrderDetailsActivity, OrderFormAddActivity, AffirmAccountActivity) are moving to init, initView, prefs, loadingDialog, ActivityNetworkErrorListener, PageType and getRequestQueue(). This file has to follow them or the build breaks.

The cause is a rename across BaseActivity and BeautyApplication, not a change in behaviour. So I want a mechanical migration that keeps every request, URL and parameter key as it is. I could add shims in the base class that keep the old names alive, but then the screens would be split across two spellings of the same thing. The other activities are being moved directly, so I'll do the same here. The jurisdiction assignment moves into initView and the loading and layout work moves into init, matching how OrderFormAddActivity now sets its Jurisdiction in initView. Inside init I keep the current order: loadProjectTypes and loadAppointmentDates run before setContentView.

For errors I'll swap new RequestErrorListener(this) for new ActivityNetworkErrorListener() at all four call sites: submit, project types, appointment dates and employee detail. It takes no activity argument, so it is probably an inner class of BaseActivity. I need to confirm that it still dismisses loadingDialog on failure, because submitAppointment and loadProjectTypes both open one. Otherwise a failed request would leave the spinner on screen. The success listeners should likewise dismiss loadingDialog rather than progressDialog. Those listener classes live further down in this file, so I need to check them too.

The first argument to HttpUtil.post changes from getToken() to getRequestQueue(), which is what the order screens pass. I should check that the HttpUtil.post overloads that take a JSON body with a content type, and the one that takes a parameter map, both accept a request queue. The device id now comes from a deviceInfo member, which I assume the base class provides. I also import JsonUtil, which submitAppointment already calls, and com.rentelor.beautyorder.R, because the R.id and R.layout references need the app's resource class. The tracking calls switch to PageType.Subscribe_Add_Save, Subscribe_Add_ServiceStaff and Subscribe_Add_Time. Those constants need to exist in PageType, and PageType has to resolve from this file's package or through an import, which is worth a look.

One thing stays unchanged on purpose. loadEmployeeDetail reads shopId with a null default, while the other calls default to an empty string. That difference is unrelated to the rename, so the rename should not change it. The "emp is null" log branch and the validateInput gate also stay as they are.

Testing means first that the module compiles. After that, the screen should open, fetch project types and dates, and submit to the same endpoint with shopSerial, userName, userPhone, gender and projectType filled in as before. shopSerial should come from prefs and deviceId from deviceInfo. A forced network failure should dismiss the loading dialog through the new error listener and not leave the screen stuck.